The idle helper in Start is meant to let real time pass while the main looper catches up. Today the looper's clock runs well ahead of the wall clock, so delayed messages and timers fire before the background work they wait on has had real time. Looper time should track real elapsed time.

Right now idle loops until ms of wall time is up. Each pass advances the main looper by a fixed 50 ms but sleeps only 10 ms, so the looper's clock gains roughly five times faster than real time. It then drains the looper once more at the end. Anything posted with a delay therefore runs long before the wall clock reaches it, while threads that depend on real time fall behind. I want the looper to move by exactly the real time that has passed. So I drain what is already due first. Then on each pass I sleep 10 ms, read the clock, and advance the looper by the measured gap since the last reading, not a guessed constant. This keeps the two clocks in step even when a sleep runs long.

The loop stops once the elapsed time reaches ms. It is a do-while, so even ms of zero gets one sleep and one advance, as before. Because the looper only ever moves by real gaps, its total advance is about the real elapsed time and never jumps ahead. A test should post a message delayed by less than the idle period and one delayed by more. It should check that the first runs and the second has not run yet. It should also check that pending immediate work runs at the start of idle.